In ImageBrowseManageUtil.loadImage, the parameter that carries BitmapWorkerTask's type tag is called path1. That reads like a second path and sits beside the real path argument, which is confusing. It should have a name that says it is the type tag ("1" resource id, "2" local path, "3" URL), with no change in behaviour.

Today loadImage(view, path1, path) passes path1 straight on as the first argument to BitmapWorkerTask.execute. When the view has no size yet, it hands path1 to LoadAfterLayoutListener instead, which also keeps it in a field named path1. The doc comment already has to explain that path1 is really the type tag, which shows the name is wrong. I am renaming it to type in the parameter, the Javadoc, and both call sites. This is a pure rename: callers pass arguments by position, so no call site in other files needs an edit.

LoadAfterLayoutListener has the same misleading field and constructor parameter, so I am renaming those to type as well. That keeps the name the same along the whole path to BitmapWorkerTask.execute. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass, and a check that the code compiles is enough.